DAO and service classes throw DecisionBuilderException with message keys such as "invalidRequest.error.txt" written out as string literals in many places. A mistyped key only shows up at runtime, as a missing message. The keys should be referenced from one shared, compiler-checked place so typos cannot slip through.

Right now, when DecisionVersionVariableDAOImpl's delete path finds no entity for the id, it throws a DecisionBuilderException built from the literal "invalidRequest.error.txt". The same literal is repeated in the other DAOs and in DecisionServiceImpl, along with similar keys like "invalidIdentifier.error.fmt.txt". Some call sites also pass a redundant new Object[0]. Nothing checks these strings, so a single typo quietly breaks message lookup.

I'll add a MessageKeys class in the client package with constants such as INVALID_REQUEST_ERROR_TXT and switch every call site to use them. The constants keep the same values, so the bundle lookup and the thrown behaviour stay as they are. This class only needs the import and the constant. Doing this as one sweep, instead of partly adopting it per file, keeps the codebase consistent. Where arguments were passed as an explicit array, they become varargs. A test should check that deleting an unknown id still throws with the expected key, and that every constant resolves in the message bundle.